Several test classes each carry their own copy of how a member is signed in through the launcher and how the device is taken offline. The copies have drifted: some write the session prefs with apply and some with commit, some pop only one started activity after the launcher runs while others clear them all, and each keeps its own network state to restore. The services tests should use one common way of signing a member in and switching connectivity, shared with the other suites, so the setup is the same everywhere and fixes happen in one place.

Today the services test class has a private signIn(cid, mobile). It writes memID, mob and countrycode "+91" into the "myprefrences" file with apply(), builds ActivityOnce so the launcher loads the session and the URL settings, then calls getNextStartedActivity() once to drop what the launcher opened. It also keeps two fields, the ConnectivityManager and the NetworkInfo that was active when the test object was built, and a setOnline helper that swaps that captured NetworkInfo in or out through the shadow.

The performance tests and the portfolio tools tests do nearly the same thing, each in a slightly different way. Performance writes only memID. Portfolio tools also writes nam and emai, uses commit(), and calls clearNextStartedActivities(). Portfolio tools also captures and restores the network inline. Drift like this is what makes a suite pass in one class and fail in another for no clear reason. So I am moving the sign-in, the "build the screen and settle" step, and the connectivity switch onto Backend, which every suite already uses for reset, settle and advance.

The shared sign-in takes cid, mobile, name and email and writes only the ones that are given. mob and countrycode go together whenever a mobile is passed. It uses commit() so the launcher sees the prefs at once, and it clears every next-started activity, not just one. For the services tests I pass null for name and email. Every call here gives a mobile, so mob and countrycode are still written as they are now. Moving from popping one activity to clearing them all should only help. aVideoTapWhileOfflineOnlySaysToCheckTheConnection asserts that getNextStartedActivity() is null after the tap, and a second leftover launch from sign-in would break that. In aSubscribersPageHidesItsSubscribeButtonAndAFreeMembersPagesShowThem the test signs in twice in a row. Each call overwrites memID and mob and reruns the launcher, so the second member's session replaces the first as before.

For connectivity I don't want Backend to depend on a NetworkInfo captured at some earlier moment. Going online builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and going offline sets null. In this class only setOnline(false) is used, so the new way of building the connected state does not matter for these tests. Portfolio tools is the suite that goes back online, and there the app probably checks only that a connected network is active. That is worth confirming when the suite runs. I am not keeping the old per-test capture as a fallback, because one helper with two sources of truth would just be drift again.

Within this class, the Context, ConnectivityManager and NetworkInfo imports and the two connectivity fields go away. Robolectric and shadowOf stay, because openServices and the ServiceScreen and AdvisoryServices tests still build activities and read started intents directly. setUp keeps its Backend.reset() and clears ActivityOnce.memberId as now. Every call to the private signIn becomes a call to the shared one with the same cid and mobile.

No assertion changes. The tests that must keep passing are the ones that depend on the session. These are the checkmobile request carrying Mobile and Email equal to the mobile, isEmlActive flipping between members 10002 and 10001, the offline toast "Please check your Internet Connection", and the SOM notification opened offline saying to check the connection. If any of them change behaviour, the shared setup differs from what the services pages expect, and I should compare the prefs that are written before blaming the app.